The wear-reminder screens record usage statistics through inconsistent entry points. The settings page and the open page count events one way, while the main page records clicks another way. The reminder statistics calls should go through one consistently named API, so the event codes for enable, save, success and failure are tracked uniformly across all wear-reminder pages and the call sites stay easy to maintain.

In WearSettingActivity, save() logs codes 2 and 7 on every submit through WearRemindBeh.countEvent. The update callback logs 5 and 8 in onSuccess and 6 and 9 in onFail, both through the same method. WearOpenActivity uses countEvent for codes 1, 3 and 4, but WearMainActivity calls WearRemindBeh.recordClick for 16 and 17. Two names for the same job make it unclear which one to use. I'm unifying on a single countAction entry point in WearRemindBeh, and that class still needs a look to confirm its exact signature, probably (Context, int). I'm renaming call sites rather than keeping countEvent as an alias, so nothing drifts back to the old names later.

In this file only the method name changes. The codes, their order, and where they fire stay exactly as they are. The dialog is still dismissed before counting, and onFail still reloads the stored state afterward. WearOpenActivity and WearMainActivity need the same rename, and I should search the project for any remaining countEvent or recordClick callers before removing them. A test should check that a save emits 2 and 7, that success then adds 5 and 8, and that failure adds 6 and 9, all through countAction.